RoadWorkScenario refers to libGDX's Color by its fully qualified name where it builds the gray smoke beacon. That clutters the code and doesn't match the tidier style being applied across the codebase. It should use the short class name through a normal import, with no change in behaviour.

When the worker track is invalid and no beacon exists yet, RoadWorkScenario creates a SmokePuffs beacon and passes com.badlogic.gdx.graphics.Color.GRAY spelled out in full. The same cleanup is going through related classes such as GridBackground, MessagePanel, FlashingObstacle and HighlightLayer, where inline qualified names of Color, Batch, Image, Label and TextureRegion become imports. This file should match them. The fix is to import com.badlogic.gdx.graphics.Color and write Color.GRAY. A local alias or a static import of GRAY would also work, but a plain class import is what the sibling files use, and it keeps later Color uses short.

Before adding the import, I still need to check the rest of the class. Another type named Color must not already be imported or declared, because the short name would then clash. Any other qualified Color references in the file should get the same treatment. No test is needed beyond the file compiling, since the constructor arguments and the beacon's origin and looping setup stay the same.